Some local variable names in the device database class are hard to read. In `saveMachines` the loop variable is `mc`. In `saveGroups` it is `eg`. In the method that builds the group pages, the device list is called `deviceBeen`, which looks like a typo of "device beans." Anyone reading or reviewing this code has to stop and work out what each name means. I'd like these names to say plainly what they hold: a machine, a group, a list of devices. Behaviour must not change at all. Nothing reads or writes the database differently, and results stay the same.

Here is what the three spots do now. `saveMachines` takes each `Center.AddMachine` into a local `mc`. It turns that into `ContentValues` through `ControlledDeviceBean.fromAddMachine` and `deviceToValues`, then runs an update keyed on `COLUMN_ID` with `mc.getId()`. If fewer than one row is updated, it inserts instead. `saveGroups` does the same with a `Center.EditGroup` called `eg`, keyed on `COLUMN_GROUPID` with `String.valueOf(eg.getGroupid())`. The page-building loop fills `deviceBeen` in one of two ways. For the group id "-717" it calls `getRecentDevices()`; for any other group it calls `getDevicesByGroup`. It then counts the entries whose `getIsOnline()` equals "1" and passes the list and its size into a `DevicePage`.

Nothing here is broken. The only problem is readability. `mc` and `eg` are abbreviations that hide the type, and `deviceBeen` reads like a misspelling. I'll rename them to `machine`, `group`, and `devices`. Each name matches the element type or what the collection holds.

I considered whether `group` in `saveGroups` could clash with another name. The page-building loop already has a local `DeviceGroup group`, but that is in a different method, so the scopes don't overlap. Inside `saveGroups` the only other locals are `groups`, `db`, `values`, `rowIndex`, and `i`, so `group` is free there. `machine` has no neighbour to clash with either. The class probably has no fields with these names. Even if it did, the locals would shadow them exactly as `mc` and `eg` do now. I'm deliberately leaving everything else as it is: the loop structure, the update-then-insert logic, the "-717" check, and the `long` variable that holds the `int` returned by `update`. I want this change to stay a pure rename.

All three variables are method-local, so no other file needs to change. The compiler will catch any reference I miss. No new behavioural test is needed. The existing tests for saving machines and groups, and for the group page counts, should pass unchanged. They should confirm that the upsert still works for both new and existing ids and that the online counts are still correct.